In the player screen, pressing BACK while the playlist sheet is open does not behave correctly: the sheet does not close cleanly, and the usual back flow breaks. BACK should first close the sheet. After that it should work as it does without the sheet: the first press hides the control bar and the second leaves the player.

The existing PlayerActivityTest opens the playlist sheet with DPAD_CENTER and waits for the host dump to contain "Dialog", "共 1 首" and "晴天". Nothing yet checks what BACK does while that sheet is showing. The activity's back handling probably lives in dispatchKeyEvent or the back callback. If the dialog takes the key, the activity's own count of back presses for "hide the control bar, then finish" probably ends up off by one. Or the sheet swallows BACK without the activity's state catching up. I still need to look at how the dialog forwards keys and how the activity tracks its back state.

The intended sequence is three presses: close the sheet, hide the bar, then finish. I would rather have the sheet dismiss itself on BACK and leave the activity's bar and exit logic as it is. Special-casing the dialog inside the activity's counter looks worse. The test should send BACK as a DOWN/UP pair three times, idle the main looper after each, and then assert isFinishing.